In the data plugin, several bridge handlers swallow exceptions: when parsing the request or reading cookies fails, they only log the error and never answer the web page. The JavaScript callback then hangs forever. Failures should instead reach the caller as an error response.

Three catch blocks in DataPlugin log and return without responding. The first catches a JSONException in a handler that otherwise responds with buildResponse on success. The second is inside a task that logs through Logger.warn with plugin.TAG. The third belongs to the getCookie path and logs through Logger.e. On any of these failures the callbackId is never answered, so the web side's promise or callback stays pending. I'll keep the logging and add a respond call with an error in each catch block. I'll use buildError(1, "wrong parameter", null) because that call already exists in this API, so every path fails the same way.

Code 1 with that message is not exact for the cookie case, which can fail for other reasons, but it matches the error shape and the pages probably only check for failure. One thing still needs a look: a throw partway through the try must not leave a response already sent, or the callback could fire twice. A test should feed bad parameters to each handler and assert one error response with code 1.